The token reader that the SQL parsers work through has method names that say the opposite of what the methods do. The method called to look at the next token without moving actually peeks. The one named like a peek actually consumes. The ones named like writing actually assert that a given token comes next. Anyone reading a statement parser such as the TRUNCATE TABLE one has to translate every call in their head, which makes mistakes easy. I want the reader's vocabulary to say plainly what each call does, and every parser, including TRUNCATE TABLE, to read accordingly with no change in what it accepts.

In the TRUNCATE TABLE parser today, `readItem` is used to look at the upcoming token, and `peekItem` is used to step past it. `writeValue("TRUNCATE")` and `writeRaw("(")` are really assertions that the next token is that text. In the reader, `readItem` forwards to the tokenizer's `peek` and `peekItem` forwards to `next`. `writeValue` goes to the tokenizer's `expect` and `writeRaw` to its `writeRaw`. There is also an older `nextItem` that calls the tokenizer's `nextItem`, and an `expect` that calls `writeRaw`. So there are two names for consuming, three for asserting, and one of them is called peek. The grammar itself is fine. Only the vocabulary is wrong.

I'll make the reader speak plainly. `peekItem`/`peekItems` look without moving, `nextItem` advances via the tokenizer's `next`, and a single `expect` asserts via the tokenizer's `expect`. The two write-style names go away. I'll also rename the odd leftovers (`hasPending`, `getDepth`, `getLocalName`, `getNamespace`) to what they return. I could keep the old names as aliases, but then both meanings of `peekItem` would be in play at once, which is exactly the confusion I'm removing. A clean rename forces every caller to be revisited.

The rename is mechanical but easy to get backwards: every old `readItem` becomes `peekItem`, and every old `peekItem` becomes `nextItem`, the second before the first. Here that covers the optional TABLE keyword, the WITH ( PARTITIONS ( … ) ) clause with optional TO ranges and comma separators, and `parseValue`, which checks for end and for a Number token before consuming. `SqlParser`, `TableDefinition` and `BaseCommand` need the same treatment, and so does every other caller of the reader. One point needs a look: calls that used `writeRaw` will now go through the tokenizer's `expect` rather than its `writeRaw`. I should confirm those two tokenizer methods check the same way, probably including case handling, before folding them together.

Tests should pin down unchanged behaviour for this parser:
- TRUNCATE with and without TABLE.
- A partition list mixing single values and TO ranges.
- Missing closing parentheses failing at the right place.
- The "Expected table name…" and "Expected value…" messages on premature end.
- "Unexpected token encountered" for a non-numeric partition value.